The OA server tests cover approvals, tasks and personal to-dos, but nothing checks journal copying. Copying a journal (OrderType 12) to a colleague by CC is a core flow. If the server replacement files it under the wrong person, or drops the CC names, nothing in the suite notices. I want a test that has 张三 write a journal copied to 李四, then checks three things. The journal is not in 张三's received list. It does appear in 李四's received list with its content and the CC name. It is not in 李四's other list. The class description should mention this case too.

The test class already logs in as 张三 or 李四 against the AppServer replacement. It sends OA items through `send` with an `OARequestControl`, and it lists tasks through a `tasks(meRelat, status)` helper that posts an `OAList.Request`. Journals have no such coverage. The CC path matters because a journal's audience lives in `CCUsers`, not in an approver list. The list filter `MeRelats` decides whose view the item shows up in.

I'll build a `BaseOABean` with OrderType 12, the company, some content, and one `OASendUserBean` for 李四 in `CCUsers`. I also set `RangeDesc` to his name, as the client probably does when it sends. I send it with `OARequestControl.NORMAL` and expect a null error. Task listing needs a status, and a journal listing doesn't. So rather than stretch `tasks` with a dummy status, I'll add a small `journals(meRelat)` helper. It sets OrderType 12 and IsGetNew 1, adds the one MeRelat, and posts to the same list endpoint through the existing `callback`/`await` pair. Reusing `tasks` would put task-only fields into a journal query and blur what the test means.

For the MeRelats values I use 9 as "received / copied to me" and 3 as the other relation the test must leave empty. I need to confirm against the server replacement and the client constants that these are the journal meanings. The test reads them that way, so if they're wrong its name would mislead.

The test should pin down four things. First, the sender sees nothing under 9 right after sending, because a journal isn't "received" by its author. Second, 李四 under 9 gets exactly the journal as the first result, with the same content, so the text survives the round trip. Third, the CC list comes back with 李四's name, so the server stores and returns `CCUsers`. Fourth, 李四's list under 3 is empty, which catches a server that dumps every journal into every relation. I also update the class comment so the summary of covered flows stays accurate.